The address helpers on LocalCartManager's companion (onAddAddress, onEditAddress, onAddressAction and the private helpers behind them) declare their result as setPushNotificationSubscriptionType and return its INSTANCE. That type only ever means "nothing to return", and its name misleads anyone reading cart code into thinking push-notification subscription state is involved. Callers elsewhere, such as coroutine continuations and Function0/Function1 lambdas, also spell it out. These results should be ordinary Kotlin Unit across the codebase, so the signatures read honestly and interoperate with standard lambda and continuation types without a confusing alias.

Today openNewAddress, openEditAddress and handleAddressAction each do a side effect and then return setPushNotificationSubscriptionType.INSTANCE. openNewAddress and openEditAddress act only when the fragment's activity is non-null: they navigate with a form built by coupomWalletSeeProducts.asInterface, passing the address count, false and no form for a new address, or 0, true and a form from toAddressForm(p, options) for an edit. handleAddressAction calls RatingCompat on the pickup view model. The public @JvmStatic wrappers pass the result straight through. The return value carries no information; it is a singleton "done" marker.

The trouble is that this marker is a distinct named type instead of kotlin.Unit, so every consumer has to mention it by that misleading name. I could add a typealias or keep the type and document it, but that keeps the confusion and still would not let these functions satisfy a plain Function0/Function1 or a continuation of Unit. Changing the declared return type to Unit and returning Unit.INSTANCE is the direct fix, and the behaviour of each function stays the same because only the type of the singleton changes.

This has to move in lockstep with every other user of the type. LocalLastViewedManagerFactory stores the result of LocalCartManager.performAction in a local of this type, so that becomes kotlin.Unit. BrazeFirebaseMessagingService's continuation field, its constructor's block type and the resume value switch to Unit. The lambdas bh, BatteryPropertiesMapper, DisplayProductInfoWriter and JsonEntryWriter return Unit.INSTANCE and swap the import, and EditUserModuleDeclaration returns kotlin.Unit.INSTANCE. GeofenceLocation, DispatchableTask and DispatchableTasks hold dead locals of the type that become Unit. Other files probably reference it too, so I will search the whole project for any remaining uses before dropping it. The fragment-detached paths keep returning the marker without acting, so nothing there changes.

A test should pin down that onAddAddress and onEditAddress still navigate with the same arguments when attached and do nothing when the activity is null, that onAddressAction still triggers the pickup view model call, and that each returns Unit. A compile of all Java callers confirms no stale references remain.